The block parser's `parse` method in `InlineParser` still talks to the external markdown library and the Kotlin runtime helpers directly. It uses their element type, constraints interface, range and node classes, list helpers, equality check and exception. Neighbouring classes such as `ActionKind`, `ListMarkerRule` and `TimelineLayout` are moving to the project's own equivalents, so this parser no longer fits them. Its signature and the nodes it pushes would disagree with theirs. `parse` should build the same block tree from the same text, using only the project's own types, so the module builds and links consistently.

Right now `parse` walks the text position by position and keeps a list of open `MarkerBlock`s. On each step it recomputes constraints. When the column is -1 it applies `ฑ(pos)` to the start constraints. Otherwise, when the column sits exactly at `getCharsEaten` of the current constraints, it tries `พ(pos)`; a null from `พ` keeps the current constraints. It then asks open blocks to continue and opens new blocks where the next constraints end. If no provider matches and a next line exists, it falls back to a `ParagraphBlock`. It emits constraint prefix tokens, and at the end it wraps the whole text in a node typed with `result`. All of this goes through library types: `MarkdownConstraints`, `CommonMarkdownConstraints`, `MarkdownConstraintsKt.getCharsEaten`, `SequentialParser.Node`, `IntRange`, `CollectionsKt`, `Intrinsics.areEqual`, `ArraysKt.lastOrNull` and `MarkdownParsingException`.

The trouble is that its collaborators are changing under it. `ActionKind.doAction` now takes an `ActionCallback` and queues `ActionWrapper`s. `ListMarkerRule.addListMarkers` takes a `BlockConstraints` and casts to `ue1e`. `TimelineLayout` reads segments as `ActionWrapper` with a `callback` and a `range`. If this parser keeps producing `SequentialParser.Node` with an `IElementType`, the pieces stop agreeing. So `parse` changes its `result` parameter to `ActionCallback` and uses the project's types throughout.

My plan is to translate each call one for one rather than rework the algorithm:

- Constraints are typed as `BlockConstraints`.
- `getCharsEaten` becomes `ConstraintsUtils.charsEaten`.
- The casts go to `ue1e`, whose `ร`, `ฑ` and `พ` members I keep as they are even though the names are unclear.
- `CollectionsKt.lastOrNull` becomes `ListUtils.lastOrNull`, and the single-paragraph list comes from `ListFactory.listOfOne`.
- The two marker and checkbox productions are built as `TypedRange`s over `IntSpan`s and passed through `ListFactory.listOf`.
- The equality check goes through `Checks.areEqual`, the mismatch throws `ParsingException`, and the trailing-character lookup uses `CharArrays.lastOrNull`.

I could have rewritten the control flow at the same time, since the labeled `tokens:` block and the hand-unrolled provider loop invite it. I'm not doing that. Keeping the structure identical means any change in output can only come from the type swap, which is much easier to verify.

The subtle part is ranges. `IntRange(a, b)` is a closed progression with step 1. I'm building `IntSpan(a, b, 1)` and assuming the third argument is that step and that the end is read the same inclusive way. This probably holds, but I still need to look at `IntSpan` and at how `NodeTreeBuilder` and `TimelineLayout` consume `start` and `end`. An off-by-one there would shift every node boundary. The -1 column sentinel is untouched, and so is the mapping from a -1 offset to `Integer.MAX_VALUE` when no block is open. The marker-type choice stays the same: '>' gives a block quote, '.' or ')' gives a numbered list, and anything else, or none, gives a bullet.

Several names stay in the file without their old imports: `MarkerBlock`, `StateInfo` and `EmptyList.INSTANCE`. `ue1e` is still fully qualified under the library package. The others must now resolve in this package, which I still need to confirm. Callers of `parse` have to pass an `ActionCallback` instead of an `IElementType`, and the providers' block-creation path needs a check that it accepts the new constraints type.

A test should parse documents covering several cases: nested block quotes, bullet and numbered lists (both '.' and ')'), a task-list checkbox after a marker, lazy paragraph continuation, and text ending without a newline. It should assert that the node tree has the same types and exact start and end offsets as before. The root node should span from the start position to `text.length()` and carry the passed callback. The checkbox range should be clipped to the next line offset.